The theme settings helper exposes its web font accessors under a misspelled name ("WebFond" rather than "WebFont"). The misspelling makes them awkward to find and easy to mistype. They should read correctly. Every caller, including the app theme and its tests, should keep storing and reading the same font values.

Right now ThemeSettingsUtil has getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond and setBodyWebFond. Each getter reads HEADLINE_FONT_KEY or BODY_FONT_KEY from shared preferences with an empty-string default, and each setter writes the path and applies. The only problem is the typo in the method names. I'll rename them to the "WebFont" spelling and leave the bodies alone. The preference keys stay the same, so values users already have stored keep loading with no migration. I'm not adding deprecated aliases. These are in-app helpers, so updating the callers is simpler than keeping two spellings around.

The known callers are AppTheme's initTheme and the code that saves the theme, plus the assertion in AppStateTest that reads the headline font. All of them need the new names. I'll also search the project for any other "WebFond" uses, since a missed one would stop the build. There's no new behaviour to test. The existing check that the headline font comes back as "Montserrat" after launch, via the renamed getter, already confirms the round trip still works.